The real-prize lucky spin dialog is still written against the old UI and game-service APIs, while the surrounding screens (rule dialog, slot machine, dice rewards) are moving to the current ones. It still uses the old package loading, style naming, click listeners, list population, loader type, notch-inset lookup, ad preloading, page routing and floating-tip calls. Bring the dialog onto the same APIs as its siblings, keeping its behaviour: loading its package and style, filling the prize list, opening the rule tabs, adjusting for the notch, preloading the spin video, refreshing points on events, and animating rewards into their icons.

The dialog's constructor loads "res/sw_real_021.fui" and sets its layout path "sw_real_021/实物奖励弹窗". It pulls its game context from a global GameManager.realRewardManager and caches config4 from it. Everything else in the file reaches into singletons of the same style: PageRouter for opening RuleDialog and for the tip layer, ScreenMetrics.screenInsets for the notch, and GameManager.userData.adManager for ads. RuleDialog uses the same .fui package and is being moved to loadPackage, setStyleName, setClickListener and app.platform.getNotchHeight(). SlotMachineScreen is being moved to p.*, app.adTagHelper.loadVideoFor and context.audio. So this dialog is the one left behind in the group, and I'll convert it to the same vocabulary rather than add a bridge layer over the old names.

Most of the changes map one to one. loadResource and setPath become loadPackage and setStyleName. The game context comes from p.rewardTimer. Every addClickListener becomes setClickListener. ScrollableList rows are added with addItem rather than addChild. LoaderView becomes UiLoader, and getScale becomes getScaleX. The loader's content is probably scaled uniformly, so the X factor is fine for dividing the height. Both notch reads, for the top background and for runTimeNode's Y, come from app.platform.getNotchHeight(), as in RuleDialog. The ad call becomes app.adTagHelper.loadVideoFor(AdsPpid.Video_Real_Spin), matching the slot machine. The floating value text goes through res.topLayer.showFloatingText. DiceRewardView uses that method name on its own top layer, which reassures me about the call shape.

Three spots need real thought. First, the rule buttons. PageRouter.open(RuleDialog.class, n) is replaced with res.getOrCreate(RuleDialog.class, n). I need to confirm that getOrCreate also shows the dialog and passes the tab argument through to selectedTab. If it only builds the dialog, tapping the rule buttons would do nothing. Second, spinController.setEntryType(entryType) becomes sendGiftStat(entryType). I should check that no other code depended on the entry type being stored on the controller. Third, the handler for event 6 was PageRouter::refresh, which is gone. Refreshing this dialog's own points is the closest local equivalent, so I use this::refreshPoints. This means events 0 and 6 now do the same thing here, and whatever global refresh the router used to do may need a home somewhere else.

The helper getCenter(node) no longer exists in the new base. I compute the icon's center directly: I take the iconNode once, then call localToLocal with half its width and half its height. That keeps the fragment's moveToWithEase target the same as before. The sibling code in this group has no other center helper, so I inline it rather than add a new utility for a single caller.

There are edge cases to watch. If the spacing matters, getNotchHeight must return the same units as the old top inset. runTimeNode is shifted by that amount on every onShown, just as before, so showing the dialog again behaves the same as it did. Handlers are registered through postEventWithTask and postEventWithCallback with this as the owner, and they should still be released when the dialog hides.

For verification, I'll open the dialog on a notched profile. The top background should grow by the notch height, and the list should be sized to the screen height divided by the loader scale. Every reward from 1 to rewards.size should appear as a list item. Both rule buttons should open RuleDialog on tabs 1 and 2. Events 0 and 6 should refresh the points, event 7 should fly a fragment to the center of the icon, and the floating text should read the value formatted with "0.##".